The helper that lets the app run until a condition holds only exists in the training test base class, so other app tests cannot wait on slow background calls the same way. It should be available to every app test, and the training tests should use that shared version.

Today `TrainingTest.waitFor` polls the condition. Between checks it calls `idle(200, 1_000)`, and it gives up after 15 seconds. It then returns a final evaluation of the condition, so callers like this spaceman test can wrap it in `assertTrue` with a message showing `top()`. The logic has nothing training-specific about it: it needs only `idle`, which probably lives in `AppTest`. I plan to move it into `AppTest` and name it `idleUntil`, so it sits next to `idle` and reads as part of that family.

I'm moving it rather than copying it, so I delete `waitFor` from `TrainingTest`. Every caller must then switch, including the spaceman test, the course, favourites, My training and journey tests, and `openDiscover` and `search` in the base class. I'll keep the same timeout, the same idle arguments and the final re-check, so behaviour stays identical. That includes call sites that ignore the result. The existing tests, such as waiting for `SpacemanFragment` to appear and then to go after Submit, should pass unchanged. That is the check that the move is faithful.